The pre-download flow logger has misspelled identifiers that make its API hard to read and search. Several companion constants say "SLIENT" for silent, "FLITER" for filter, "ENGINEE" for engine and "RESOUCRCE" for resource, one says "FORM" where "FROM" is meant, and the public method addDownloadInfoCheckResoult says "Resoult" for result. Call sites inherit these typos. The names should be spelled correctly everywhere they are referenced. The logged text and behaviour must stay exactly the same, so anything that reads or groups these logs keeps working.

PreDownloadFlowLog keeps a set of const val keys in its companion. Each key holds a Chinese label that is used as the log section name. The class also has helpers such as addDownloadInfoCheckResoult. That helper calls saveLog with KEY_DOWNLOAD_INFO_CHECK and appends a line saying the result is "合法" or "不合法", along with the extra message. The identifiers are misspelled, but the string values are fine. So this is a naming fix and does not change any behaviour.

I am renaming the identifiers only. KEY_SLIENT_REQUEST_API_START, _SUCCESS and _FAILED become KEY_SILENT_…. KEY_DOWNLOADING_FLITER_NOTHING becomes KEY_DOWNLOADING_FILTER_NOTHING. KEY_ENGINEE_DOWNLOADING and KEY_STUDY_DOWNLOAD_ENGINEE switch to ENGINE. KEY_LOCAL_RESOUCRCE_NO_NEED becomes KEY_LOCAL_RESOURCE_NO_NEED. KEY_DOWNLOADING_KEYS_PARSER_FORM_CONFIG becomes KEY_DOWNLOADING_KEYS_PARSER_FROM_CONFIG. The method becomes addDownloadInfoCheckResult. Every string value stays as it is. The labels are what end up in the saved logs, so leaving them alone keeps existing log output and any downstream grouping unchanged.

I could keep the old names as @Deprecated aliases that point to the new ones. That only pays off if callers outside this module depend on them. These look like internal logging keys with a thin set of wrapper functions. A clean rename with all callers updated together is simpler than carrying two names for each key. If a search turns up external or Java consumers, I'll reconsider. From Java, companion const vals probably appear as static fields, so a rename breaks those callers at compile time rather than silently.

Several other places have to change with it. The top-level wrapper logDownloadInfoCheckResult currently forwards to PreDownloadFlowLog.INSTANCE.addDownloadInfoCheckResoult and must call the new method name. Every reference to the renamed constants elsewhere in the project still needs a look. Most likely they sit in the other logging helpers and in the download and silent-request code. The compiler will flag any reference I miss. String-based lookups, such as reflection or strings built from the identifier names, would not be flagged, so a text search for the old spellings is worthwhile. I'm not renaming other oddly spelled names in the wrapper file here, since they are outside this scope.

For tests, the important property is that nothing observable changes. A small test should check that each renamed constant still holds its original label, for example that KEY_SILENT_REQUEST_API_FAILED equals "静默加载失败". It should also check that calling addDownloadInfoCheckResult with true and with false records an entry under KEY_DOWNLOAD_INFO_CHECK containing "不合法" or "合法" respectively, plus the invalid message. The null-message case should be covered too, since the wrapper explicitly allows it. A clean build of the whole project is the other half of the check.